CustomCheckBox reads its font type and font family from the styleable TextView array using the literal positions 5 and 12, in two places. Those numbers are opaque, and they silently break if the attribute array is ever reordered or extended. The reads should refer to the attributes by name, so the intent is clear and they stay correct when the array changes.

I see two places that pull font settings out of a TypedArray built from StyleableConstants.TextView. The first is readAttributes, which uses the view's AttributeSet and the theme. The second is the text-appearance path, which reads from a resource id and then calls FontUtils.applyToView. Both read getInteger(5, 0) for the style and getString(12) for the family. The doc comment repeats the same "indices 5 and 12". Nothing in the code ties those numbers to an attribute. If someone adds or reorders entries in the styleable array, both reads quietly return the wrong attribute's value, and nothing fails.

The fix is to read through named index constants on StyleableConstants, TextView_fontType and TextView_masterStyleName, and to reword the comment to match. I'm assuming those constants exist or are defined next to the array. I still need to check that they resolve to the same positions the literals use now. If they don't, this becomes a behaviour change, not a cleanup. The default of 0 for the style and the recycle handling stay as they are. A test should inflate a CustomCheckBox with both attributes set, then apply a text appearance, and assert each time that the expected family and style are the ones applied.